Generated wire models redact list fields through a scatter of different helpers: c_2.a, pe.c_2.a, ProtoUtils.redactElements, ListRedactor.redact, RedactUtil.redact and RedactionUtil.redactElements. The same operation appearing under many names makes the generated code hard to read and maintain. Every model should redact list elements, and report missing required fields, through one consistent shared helper.

In SaverProductContext, the redact override turns saverOptions into a list by running c_2.a over it with SaverOption.ADAPTER. It wraps the result in orEmpty() and ImmutableList.copyOf, so a null list becomes empty. It also redacts flexFocusViewReplacements through its own adapter and clears unknownItems. The name c_2.a says nothing about what it does, and the sibling models use other spellings for what looks like the same per-element redaction. I want each of them to call Wire's redactElements from com.squareup.wire.internal instead. In RichTextListBindingValue, the call to ProtoUtils.missingRequiredFields should likewise become Wire's missingRequiredFields.

Here I only swap the call and the import and drop import pe.c_2. The null-to-empty handling, the ImmutableList wrapping and the rest of the copy stay exactly as they are. I still need to check that every old helper redacted each element with the adapter given, in order. If one filtered elements or treated null differently, the swap would change behaviour. A test should redact a model that has a null list and one with a populated list. It should confirm the result is an empty list for null, that each element is redacted, and that unknownItems ends up empty.